The dialog code refers to the AppCompat alert dialog builder through opaque names like `f.b.k.b.a` and single-letter methods such as `w`, `h` and `p`. This makes it hard to read and maintain. Callers should use the real `androidx.appcompat.app.AlertDialog.Builder` type and its named methods instead.

Today RatingsDialog builds its ratings dialog with `f.b.k.b.a(context)` and attaches the inflated `dialog_ratings` view through `w(view)`. The function's return type is declared as that same unclear type. Nobody reading this can tell that it is an AlertDialog builder or that `w` sets the view. The same naming runs through other callers: SyllabusPresenter, PracticeExamPresenter, VideoPlayerPresenter, DialogHelper, ContentDetailLauncher and UserSkillsListView.

I'll switch the return type and constructor to `androidx.appcompat.app.AlertDialog.Builder` and call `setView`. This should change only names, not behaviour. Because the return type is shared, every caller has to move at the same time, or their declared types stop matching. That includes the presenters' return types, the `Host.showDialog` signature and the `n` to `setOnDismissListener` call in VideoPlayerPresenter. It's probably worth confirming that any remaining `f.b.k` imports across the project are gone. A test can pin down that the returned builder carries the ratings view and the dismiss listener.